The drawer toggle casts the activity's current and original titles to CharSequence every time it updates the action bar title on open and close. The casts add noise and hide the titles' real type. They should go, with the drawer behaving exactly as it does today.

Right now onDrawerClosed sets the action bar title to activity.currentTitle, and onDrawerOpened sets it to activity.originalTitle. Both go through activity.g().a(...) with an explicit (CharSequence) cast, and each call is followed by invalidateOptionsMenu(). The cast only matters if the target method is overloaded, or if the fields are not already a CharSequence type. The name g() is unclear, but it probably returns the action bar, and a(...) probably sets its title. Once the title fields are typed as CharSequence (or a subtype) and there is only one applicable overload of a, the casts can simply be dropped.

I still need to check how currentTitle and originalTitle are declared on the activity, and whether a has an overload, for example one taking an int resource id, that the call could resolve to instead. If the fields are Object or some ambiguous type, their declarations have to change in the same step. Behaviour should stay the same. A test should open and close the drawer and confirm the title switches between the original title and the current one.